The settings statics in SUM_tabl_vremen are called c1, d1, E1 and F1. Nobody can tell what they hold without reading comments or tracing uses. I want them to have descriptive names so HELP, the settings code and the tests read clearly. Stored preferences and behaviour must not change.

Today c1 is the phrase-pause setting (1..5), which feeds cellDelay = 1000 + 500 * c1. d1 is the orientation choice: 1 sensor, 2 portrait, 3 landscape. E1 is HELP's next phrase (1..9), and F1 counts HELP resumes; only the first three get the timed rotation. The names say nothing, so every reader leans on the doc comment. I'll rename them to phrasePauseSetting, orientationSetting, phraseNumber and helpShowCount. The SharedPreferences keys are the one thing I must not rename along with them. If "c1" and "d1" became new keys, existing installs would silently lose their saved pause and orientation. So getInt and putInt keep the old key strings and only the Java fields change.

This is a pure rename. HELP, SUM_tabl_vremen, HelpSettingsTest and the resetStatics helper in SumTablVremenTest all need updating, along with the comments that mention the old names. The existing tests should keep pinning the same behaviour. The orientation button cycles 3 to 1, and a preset count of 3 becomes 4 with the phrase then staying fixed. No new assertions are needed beyond the renamed fields.